In AnnotConverter, parseFlags sets the wrong bits for annotation flag text. "togglenoview" also turns on the noview bit, and "lockedcontents" also turns on the locked bit. Each flag name should set only its own bit, so annotations keep the visibility and lock state they were given.

Right now parseFlags checks every flag name with String.contains. The text "togglenoview" holds "noview" as a substring, so it sets bit 5 along with bit 8. "lockedcontents" holds "locked", so it sets bit 7 as well as its own bit. Only "noview" and "locked" suffer this, because they are the two names that sit inside longer names. So I only need to tighten those two checks. The rest can keep using contains. I match "noview" and "locked" as whole comma-separated entries: the name may have a comma before or after it and whitespace around it, and nothing else. A regex via matches does this in one line per flag. I choose it over splitting the string, which would mean rewriting every other check to fit.

The tests need to cover several cases. "togglenoview" and "lockedcontents" alone must not set bits 5 or 7. "noview" and "locked" alone must still set them. Lists with spaces, such as "print, noview", must work, and so must the name at the start, middle or end of a list. The javadoc has to change too, because it currently describes the contains behaviour.